When the NAS refuses a rename, the server answer holds only an error code and no message. The rename screen therefore has no text to show, and the user can't tell why the rename failed. Refused renames should show a readable reason that matches the error code.

At present AiDataRename parses the server reply with Gson into a RetAiDataError and returns it unchanged as mResult. When the server refuses, it sends back a failure with an error code and leaves the message empty. That means getErrMsg() is null when RenameActivity goes to display the failure. I would rather fill in the text here, at the one place mResult is set, than make RenameActivity look codes up itself. That way the result is complete for anyone who reads getResult.

The text comes from RetAiDataErrorMsg.getErrorMsg(mContext, code), the same lookup the compress/extract status task uses. I only apply it when the result is non-null, not successful, and has no message, so a message the server sends is kept. Unlike the compress/extract status task, I don't exclude errCode -1 here. What the lookup returns for that code still needs a look. A test should check that a refusal with only a code comes back with the matching message, that a server message is kept, and that a success is left alone.